The slide-menu views use confusing parameter and local names. In CatalogSlideMenuView the adapter's bindView names the sub-catalog `catalog`, which can be mistaken for the parent catalog. The click listener's argument is called `values`, though it is one item. Readers misread which object is in play. These should be renamed to say what they hold, with no change in behaviour.

In CatalogSlideMenuView the sub-catalog adapter is a BeanAdapter<CatalogSub>, yet its bindView names the bound row `catalog`. That name suggests the parent catalog. The code binds the image from API.ROOT plus the image path, binds the name, and shows or hides catalog_select_iv depending on isSelect(). Reading `catalog.isSelect()` there invites the wrong question about which level is selected. I am renaming the parameter to `subCatalog`. It is a pure rename inside the method, so every use changes with it and the logic stays the same.

The InViewClickListener's OnClickListener receives a single Object named `values`, which it casts to CatalogSub. Calling it `item` matches what it holds. I leave the local `subcatalog` and the toggle logic alone. The sibling slide menus have the same problem, so the same pass covers them: the `tActivity` and `tFragment` constructor parameters become `activity` and `fragment`, and the `ls` locals for the width resources become `widthstr`. When a parameter is renamed to match its field, the assignment must keep the explicit `this.` qualifier, or it would assign the parameter to itself. No behaviour changes, so a compile and a quick manual check that selection marks still toggle is enough.